The queue screens have no tests for the jobs done through a row's quick-action bar: logging an agent in or out with a reason, and deleting a broadcast message. Such tests are wanted so regressions in these user flows get caught.

QueuesTestBase has helpers for opening queue details and reading text, but nothing for the common gesture on these screens. That gesture is tapping a row's avatar, which pops up a quick-action bar, and then tapping one of the bar's items. Both new tests, the agents one and the messages one, need exactly this, so I'm putting it in the shared base rather than repeating it. I find the row with ListRows.shown, click the avatar view, and take the bar from Robolectric's latest popup window. Before clicking the item I assert that it is shown and enabled, so a disabled or hidden action fails loudly instead of the click being silently ignored.

I'm also exposing bar() on its own. The logout item opens a second bar of reasons that the test has to search through. Because the row may be off screen, ListRows.shown should scroll to it the way a user would. The tests should check that the agent's status level changes, and that the message appears once and is then gone.